The block operation in the BlockTransform interface is being renamed from `permute` to `transform`, and BitsliceRound has to match the new contract. Its `@Override` method and its doc comments still use the old name, so the class will not compile against the interface, and the comments would describe a method that no longer exists.

BitsliceRound implements BlockTransform through a single overriding method, `permute(byte[] inarray, byte[] outarray)`. That method runs a fixed chain of bitwise steps over the fields of the CipherState it got in its constructor, mutating that shared object in place. The operation is now named `transform`, probably to match the interface name, so I rename the override. Adding a forwarding `permute` with `@Override` would fail because `@Override` on a name the interface no longer declares is rejected, and keeping both names would only confuse things. The method body, its `final` modifier and its parameters stay as they are, so the bitslice steps and how their order depends on field reuse do not change.

The class comment and the doc comment on `state` both mention "permute", including the note that a null state only throws a NullPointerException once the method first reads a field. I update that wording to the new name. Every other implementer and caller probably needs the same rename, and I still need to check them. A test should confirm that calling `transform` leaves the CipherState fields exactly as `permute` did before.